The info card and timestamp marker subscriptions that are set up lazily by the deferred call go through a shared, number-indexed event consumer and mapping function. Their handler numbering is tied to a table that other features also use, so any change to that shared table can quietly send info card, player, lock, window, overlay or marker events to the wrong handler. These subscriptions should route through dispatch that belongs only to them. Every handler that receives an event today must still receive exactly the same events, and error reporting must stay unchanged.

`DeferredCall` is a `Callable` that switches on `mode` and builds one subscription per case. Cases 0 and 1 take an `InfoCardController` and subscribe an `EventConsumer` with indices 4 and 5 to `presenter.visibilityChanges` and `playerState.updates`. Cases 2 through 8 take an `InfoCardPresenter` and wire lock state, player bridge, player model, player repo, adapter values, window mode and overlay events, using indices 6, 12, 11, 8, 9, 10 and 7. Cases 9 to 11 do the same for `TimestampMarkerPresenter`'s markers, clock ticks and event bus with 13, 15 and 14. Case 12 maps overlay states through `IndexedFunction(5)` before handing them to a `SwitchDispatcher`.

Cases 0 through 11 rely on one integer-keyed consumer whose meaning lives in someone else's switch table. That is the fragile part. The index a caller passes only means something while the consumer's table stays in step with it, and that table is probably shared with unrelated callers. So one renumbering elsewhere could misroute these events with no compile error.

I want these call sites to point at their own consumer and their own function type, so their numbering is scoped to this group. I could make each case a direct lambda or method reference instead. That would be clearer, but it would restructure every case and change the shape this file uses everywhere. Renumbering inside the shared consumer would just move the coupling around. Swapping the types while keeping the same constructor shape, a payload plus an int for the consumer and a single int for the function, keeps each case's line identical apart from the type name. That makes the change easy to check.

Every index has to be preserved exactly. The new consumer's table must send 4 and 5 to the controller handlers, and 6 through 12 to the same `InfoCardPresenter` handlers as before. It must also send 13, 14 and 15 to the same `TimestampMarkerPresenter` handlers, and the new function must treat 5 the same way. The consumer is passed both to `subscribe` and `subscribeWithErrorHandler` on the observeOn chains and to `observe` on the `deliverOn` chains. So it has to satisfy whatever consumer and observer types those two APIs expect, just as the old one did. I leave untouched the `.skip(2)`, the `share()` calls, the schedulers, `ErrorHandlers.INFO_CARD` and `ErrorHandlers.OVERLAY_STATE`. The `SwitchDispatcher(state, 10)` in case 12 also stays, so that path only changes in its mapping step. I still need to look at the part of case 6 before its adapter subscription, in case it builds another indexed object.

Elsewhere, the new consumer and function classes have to exist with those handler tables. I should also check whether anything else creates `EventConsumer` or `IndexedFunction` with these same indices for these presenters and should move too. If nothing does, the corresponding branches in the shared classes can probably be trimmed later, once I've confirmed that.

Tests should invoke each `mode` against a stubbed payload and push one event through each source. They should check that the expected handler on the controller or presenter fires, and that no other handler does. That is the mapping most at risk. One more test should push an error through the overlay events path and confirm it still reaches the info card error handler. The case 12 path should be checked to map through the same function before `SwitchDispatcher` receives it.